In the weight history list, body photos sometimes appear on the wrong entries while scrolling. A late photo load can land in a recycled row. Rows whose entry has no front image can also keep another entry's photo. Each row should show only its own photo, or the default body image when it has none.

Right now, when an entry has a front image, the bind asks weight.getPhotoPrimary for the URL asynchronously and loads it into viewHolder.bodyPhoto with Picasso once the callback fires. RecyclerView reuses view holders. If the URL arrives after the row has been rebound to another weight, the old photo lands in the new row. When getImgFront is false the code only makes the image view visible and never sets an image on it, so whatever the previous occupant showed stays there. A Picasso request still in flight for that view can also finish later and overwrite it.

I'll tag bodyPhoto with the bound weight and have the success callback bail out if the tag no longer matches. I compare by reference, which probably suffices since each bind passes its own object. I'd rather do this than cancel in onViewRecycled, because the URL lookup isn't a Picasso request and can't be cancelled. In the no-image branch I cancel any pending Picasso request and set R.drawable.all_body. A test should scroll through mixed entries and check that no row shows another entry's photo.